When an existing scorer's details can't be parsed, pressing Done on the add-scorer screen tries to update an empty record instead of creating a new one. Also, leaving the screen during the metadata sync can leave it stuck behind the progress dialog when the user returns, with cities never loading.

Today the umpire-fetch callback assigns a fresh `BookGroundModel` to `scorer` before calling `setScorerData`. If that throws a `JSONException`, `scorer` stays a blank model, and the Done button treats any non-null `scorer` as an edit. So the user ends up updating nothing. I will set `scorer` back to null in the catch block so Done takes the create path, and reword the comment to match.

For the sync, `onPause` probably unregisters `syncReceiver` and clears it, so a broadcast that arrives while the screen is paused is lost and `progressDialog` never goes away. In a new `onResume` I will re-register a `ScorerSyncReceiver` on "intent_action_metadata_sync", but only when the receiver is null and the dialog is still showing. If the sync already finished while paused, no broadcast will come, so when the cities table is non-empty I will call `onReceive` directly with the activity's intent. I still need to check that `onReceive` ignores the intent's contents and unregisters itself, so the same work does not run twice. Tests should cover parse failure leading to create, pause and resume mid-sync, and resume after the sync has completed.